The poo hardness labels, and other enum labels like poo amount, still look up their strings through the app controller's old localized-context accessor. The app now exposes its locale-aware context under a different accessor. Hardness labels should come from that accessor so they build and show text in the user's chosen language, matching the rest of the app.

Each PooHardness constant overrides label by calling AppController.getInstance().localizedContext.getString with a string resource, Default sharing Normal's. Default wraps the Normal text in parentheses but keeps its own value of 0.0. The controller's context accessor is being renamed to wrappedContext, and the same move is happening in PooAmount's displayName getters and in the WidgetEvent duration strings. So this enum has to follow, or it stops resolving. I am keeping the label getters as computed properties rather than caching the string at enum init. That way a language change after startup is still picked up on every read, and it matches how the code works now.

Nothing else here changes. The numeric values (0.0 for Default, 4.0 Normal, 1.0 Diarrhea, 2.0 Soft, 3.0 Hard) and the resource IDs stay as they are. I should probably grep for any remaining localizedContext callers across the project. A test should check that each constant's label matches the expected resource string under a chosen locale, and that Default's label is Normal's label in parentheses.